In the biller item screen, view visibility is set with bare numbers like 0 and 8 instead of the named Android visibility constants. This makes it hard to tell which layouts are shown or hidden in the inquiry, donation and default paths, and it invites mistakes. I want these calls to read clearly, with no change in behaviour.

In BillerItemActivity, the donation branch hides custometNumberMainLayout with setVisibility(8). The inquiry, donation and default branches then toggle noteLayout, spinnerLayout and billerItemRecycler with literal 0 and 8. On Android, 0 means View.VISIBLE and 8 means View.GONE, so the screen works. But a reader has to remember those values, and a typo such as 4 (INVISIBLE) would slip by unnoticed. Lint also usually flags these literals. The fix is to put View.VISIBLE or View.GONE in place of each literal. I'm keeping GONE rather than INVISIBLE because the current values are 8, and hidden sections should not take up layout space.

The constants have the same values, so nothing changes at runtime. The inquiry path still shows the note and spinner, hides the recycler and starts call 3. The donation path hides the note, shows the spinner and starts call 5. The default path hides both. View must be imported, and it probably already is, since AdapterView is used here, but I'll check. Other files may use literal visibility values too, but this change is limited to this activity. A test only needs to check that each path leaves the same views visible or gone as before. A quick manual pass over the inquiry, donation and default types should be enough.